When the phone's location fix fails, the fly-task settings dialog still takes its latitude and longitude as the phone position. With no phone fix, choosing the phone as home point can move the aircraft's home to a bogus location. A failed fix should be ignored, and the home point should stay where it was.

In onLocationChanged the dialog always passes the AMapLocation's latitude and longitude through MyGPSUtils.change2Goodle. It stores the result in mPhonePoint and then calls setGoHomeHeight. AMap reports failures through a nonzero getErrorCode(), and such a fix carries no real position. Today it overwrites mPhonePoint anyway. The simplest fix is to return early when the error code is nonzero, so the last good phone point survives. I prefer that to checking the coordinates for zero, because the error code is what AMap defines for failure.

The home-point fragment has the same weakness on its fallback. When CommonApplication.mPoint has no latitude, it currently sends mRcPoint without checking it. I'll guard that branch so it only sets the home location when mRcPoint.getLat() is nonzero. A test should clear both mPoint and mRcPoint, pick the phone-position option, and assert that the aircraft's home location still equals the earlier LAT and LNG.